The serializer code for CapabilitiesDto and its neighbouring DTOs makes nullable fields through an unclear helper, zm1.q. Readers can't tell what it does without tracing it. Nullable wrapping should use the standard kotlinx.serialization builtin, so the intent is obvious and the behaviour stays the same.

Right now childSerializers in CapabilitiesDto's $serializer builds its third entry, the optional supportUrl, as zm1.q(StringSerializer.INSTANCE). The two boolean slots use ds.a. From the way it is used, zm1.q probably just makes a serializer nullable. Nothing at the call site says so, though, and the same call is scattered across AccessDto, AwgNodeDto, AccountDto and the SemanticsMerger lookup. I'm switching every one of these to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It is the library's own extension for this job, so it makes the intent clear without adding yet another local wrapper. In this file the change is one import swapped for another and one call replaced. The order and count of the entries stay as they are.

I still need to confirm that zm1.q really matches getNullable. That includes the case of a serializer that is already nullable, since the library returns it unchanged. I also need to find every other zm1 caller before I drop the import. A round-trip test should decode CapabilitiesDto with supportUrl absent, null and set, and check that the descriptor is unchanged.